Achievements never unlock. The reward table and its effects exist, but nothing records an achievement when its condition is met. The play-time thresholds (15 min, 1 h, 5 h, 10 h) are checked and then do nothing. Stage clears never check no-damage, speed, combo, pet level, chest or skill conditions. The reward effects also still call the old money and controller-inventory methods rather than the hero's gold and inventory.

Each achievement should unlock once, pay its reward to the current hero a single time, and show the player a notice. Otherwise the whole reward system is dead weight.

Right now the stat accumulator adds play time into `stats[index]` and tests it against 10 h, 5 h, 1 h and 15 min in an else-if chain, but every branch is empty. `applyReward` maps reward indices to effects, and `applyDefaultRewards` calls it for 5, 6 and 7. Nothing else ever reaches `applyReward` for the remaining indices. The `achieved` array is not consulted anywhere on the way in. The gold rewards call `forge.addMoney`, and reward 17 puts its item into `Game.controller.addItem`. The hero is now a `ForgeData` with a `gold` field and an `addItems` method, and the game keeps heroes in `Game.heroes`, so I'm moving these calls to `addGold` and to `Game.heroes[0].addItems`.

The root of the missing behaviour is that there is no single place that turns "condition met" into "achievement granted". I want one entry point that takes a reward index and does all of it. It returns early if `achieved[i]` is already set. Otherwise it sets the flag, applies the reward to `Game.heroes[0]`, and sets `Game.noticeText` and `Game.noticeVisible` so the player sees it. The notice is a prefix followed by `rewardTexts[i]`, with `|` replaced by a space, since those texts use `|` as a line separator. Routing everything through the `achieved` guard makes repeated calls harmless. That matters because the play-time check runs on every accumulation and the stage checks run on every clear.

The alternative the code suggests is calling `applyReward` directly from each branch. That would pay the reward on every tick past a threshold, so the guard has to live in one place. For the play-time branches I fill each one with the matching index: 11 for 10 h, 10 for 5 h, 9 for 1 h and 8 for 15 min.

The stage-clear conditions go into a second routine that takes the hero, the clear time in seconds and whether this was the last stage. It marks 0 when `damageTaken` is zero, 1 when the clear took 30 seconds or less, and 14 on the last stage. It checks combo counts in `stats[1]` against 100, 500 and 1000 for indices 5 to 7. It walks the pets Hashtable and marks 2 if any pet's `params[0]` is 99 or more. It marks 13 when every `treasureFlags` entry is -1. An empty flag array would count as all opened, which is probably fine. It also checks skills: the first four are active and mark 16 when all are at `SkillData.MAX_LEVEL`, and the last four are passive and mark 15. The conditions that can hold at any time are checked here too, so a clear also catches progress made between stages.

Beyond this file, the stage-clear path in `Game` has to call the new routine with the elapsed seconds and the last-stage flag. That probably means converting `elapsedTicks` using the tick delay, and that still needs a look. `SkillData.MAX_LEVEL` must exist and be public. `ForgeData.addGold` needs a look to confirm it adds to `gold`. I also need to confirm that `damageTaken` is reset at the start of each stage, or achievement 0 would depend on earlier stages.

A test should pin down four things. Calling the grant for the same index twice changes gold only once and leaves `achieved` true. Accumulating play time across each threshold marks the expected index and shows a notice with no `|` left in it. A clear with zero damage taken and a time of 30 seconds marks 0 and 1, while 31 seconds does not mark 1. Maxing only the first four skills marks 16 but not 15.